The pre-app screens (overlay permission, mentor login and subscription-not-active) each repeat the same black full-screen layout with the logo above centred content. Any tweak to spacing, padding or logo size has to be made three times and can drift between screens. I want them to share one layout so they stay visually consistent.

Right now OverlayPermissionScreen, LoginScreen and SubscriptionScreen each open with an identical Column. It uses fillMaxSize, a black background, 24.dp padding, vertically centred arrangement and horizontally centred alignment, then calls MobiLogo(96.dp, 24.dp) followed by a 20.dp Spacer before its own content. The copies are word-for-word the same, so the wrapper belongs next to MobiLogo in the file that already owns the logo. I'll add a small internal composable there that takes a ColumnScope content lambda. Using ColumnScope rather than plain content keeps the callers' bodies unchanged, because anything they use from the column scope still resolves.

Each screen's wrapper block then collapses to a call with a trailing lambda. Their now-unused imports for background, Arrangement, Column, fillMaxSize and Alignment need dropping, and their own Spacer, height and padding imports need a check against what they still use. I'll keep the helper internal because it only serves these screens. Nothing should change visually, so a screenshot or UI check of the three screens should look the same before and after. Separately, ViewModelTest's restart now builds MainViewModel through PreviewApplication(app), which I'll carry along.